The "service request created" screen inflates the generic state-button layout instead of its own, so its binding does not match the views on screen. The screen should show its proper layout, and its button should sit clear of the navigation bar and run its action when tapped.

Right now `ServiceRequestCreatedFragment` passes `R.layout.state_button` to the Fragment constructor. It then reads a `CbyFragmentServiceRequestCreatedBinding` through `ViewBinderFactory`, which looks up `textView`, `textView2` and the state button by id. That binding belongs to the service-request-created layout, so it does not fit the inflated views. The lookups probably fail, and the screen never shows its text. The fragment also calls `binding.actionButton`, but this binding names its button `stateButton`. I could bend the binding to fit the state-button layout instead. That would throw away the screen's own text views, so the better fix is to inflate `R.layout.cby_fragment_service_request_created`.

I then rename both uses to `stateButton`: the navigation-bar margin insets and `ActionClickListener(this, 18)`. The factory change to `CbyFragmentServiceRequestCreatedBinding.bind(view)` goes with this, and I still need to check that it binds every view. A test should launch the fragment and check that both text views and the state button are present. It should also check that tapping the button triggers the kind-18 action and that the bottom margin includes the navigation-bar inset.